The button components call their size constraint helpers through an opaque class named ti8, using single-letter methods such as ti8.s and ti8.j. A reader cannot tell which call sets a minimum size range and which sets only a minimum height without looking up each helper. The same opaque calls appear across many screens. The wanted outcome is for every call site to read as what it does: size-in, height-in, fill-max-width, width-in, size and height. Layout behaviour and every argument must stay exactly as they are.

Today the button components build their modifiers through ti8. In the selectable chip row, ti8.s(chipModifier, 48.0F, 48.0F, 0.0F, 12) applies the size bounds before qbc.c adds selection semantics. ti8.j(base, 36.0F, 0.0F, 2) sets a minimum height on the surface before applyPressScale. The primary, icon and outlined buttons each wrap their modifier in ti8.s with 48/56, 48/48 and 48/56 respectively, then mc8.b and applyPressScale. The trailing 12 and 2 look like default-argument masks, and the 0.0F values are probably unspecified bounds. None of this shows in the name ti8.s, and nothing separates it from the neighbouring ti8.f, ti8.h, ti8.u and ti8.p used elsewhere.

The cause is only naming. The helpers work. They live behind a meaningless class and method names, so each call site forces the reader to look the helper up. I want a named holder, SizeModifiers, with methods that say what they do. The mapping follows from the argument shapes and from how the other screens use them. ti8.s becomes sizeIn, ti8.j becomes heightIn, ti8.f becomes fillMaxWidth, ti8.u becomes widthIn, ti8.p becomes size and ti8.h becomes height. I pick this direct rename over adding wrappers or reordering parameters. Each call site then changes by name alone and keeps every float and mask value exactly as it is. That keeps the risk close to nil and makes review a simple token check.

The edge case that matters is argument order and the mask integers. Since sizeIn takes (modifier, minWidth, minHeight, maxWidth-ish, mask) in the same positions, I must not "clean up" by dropping the 12 or the 2. Removing them would change which defaults apply. The nested use in the consent content, heightIn(fillMaxWidth(companion, 1.0F), 48.0F, 0.0F, 2), must keep its nesting order, because modifier order affects measurement. I also leave the surrounding logic untouched, including the inline comments on press behaviour and the disabled-text colour choice. This change does not set out to revisit them.

Other files have to change with it. HealthPageContent, ContentLambda8, ReportScreenContent and probably more screens call the same ti8 methods. The class itself needs renaming along with its methods, so every reference across the project has to move at once or the build breaks. I will still need to search for any leftover ti8 references, including in call sites I have not opened yet.

For tests, a layout or screenshot check on the chip row and the primary, icon and outlined buttons should confirm the minimum sizes are unchanged: 48 by 48 for chips and icon buttons, 48 by 56 for the primary and outlined buttons, and a 36 minimum surface height. A compile-level check that ti8 no longer appears anywhere would pin down that the rename is complete.